The society members test suite has no coverage of attaching documents on the add-member form (AddMembersAsamiSocietyActivity2). Members attach ID and PAN images by tapping an attachment icon, picking camera or gallery from a dialog, and a captured photo should then go to cropping. None of that flow is checked today, so a regression in the picker, the gallery or camera intents, or the hand-off to CropImageActivity would go unnoticed. I want a test that walks this flow end to end under Robolectric and fails if any step breaks.

The suite already builds the add-member form under Robolectric, for example reopening it in edit mode and waiting until etdName holds the saved name. What it never does is touch the attachment icons. The form's imgIdAttached and imgImagPanAttachment views apparently open a single-choice picker dialog. Confirming a choice probably starts either an ACTION_GET_CONTENT gallery intent or a MediaStore.ACTION_IMAGE_CAPTURE camera intent, and a successful capture should lead on to CropImageActivity. I should confirm those details against the activity before relying on them.

I want one test that exercises both branches on a single form instance. First I tap the ID attachment, pick the second item, and check that the started intent is ACTION_GET_CONTENT. Then I feed back RESULT_CANCELED, so the cancel path runs without crashing. Next I tap the PAN attachment, pick the first item, and check that the camera intent is ACTION_IMAGE_CAPTURE. Finally I return RESULT_OK with no data and assert that the next started activity's component is CropImageActivity. That last assertion is the real point, because it shows a PAN photo is routed to cropping.

Driving the dialog needs a small helper. It takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, marks the wanted item checked on its list view, clicks the positive button, and then idles the main looper so the click handler runs before I read the started intent. I am assuming the picker uses setSingleChoiceItems with an OK button that reads the checked position. If it instead reacts to a list item click, the helper has to change.

One edge case comes from FileProvider. The camera path probably builds its output URI through FileProvider. FileProvider keeps a static sCache of path strategies per authority, and those entries point at the files directory of whichever test first used that authority. Under Robolectric each test gets a fresh app directory, so a stale entry can make getUriForFile throw. I will clear that map by reflection at the start of the test. It is a private field, so this stays fragile, and the comment needs to explain why it is there.

No production code changes are needed; the test only adds imports for Looper, MediaStore, AlertDialog, ShadowDialog and CropImageActivity. The test pins down three things: the chosen source maps to the right intent, a cancelled gallery result is harmless, and an OK camera result starts CropImageActivity.